The hand-written view binding classes in several feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) refer to layout and id resources through `R$layout` and `R$id` imports. Those names are not the normal source-level way to reach a module's generated resource classes and get in the way of building these sources cleanly. The bindings should use each module's ordinary `R` class, with no change to how they inflate or bind.

Each binding imports `R$layout` and, where it looks up children, `R$id` from its own feature package, then uses them in `inflate` and `bind`. In Java source, `$` is just an identifier character, so `com.g2a.feature.profile.R$id` names a top-level class called `R$id`. It does not name the `id` class nested inside `R`. Whether that resolves at all probably depends on how javac reads class files, which is fragile. The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I prefer one `R` import over importing the nested classes `R.id` and `R.layout` separately because it is shorter and matches normal Android code. The files that use both id and layout, such as SubscriptionTypeIconViewBinding, also end up with a single import.

I need to check that no file imports another `R`, such as `android.R`, or uses a bare `R` that would clash. ProfileRateAppBinding imports a binding from rate_app_feature, but that is not an `R`, so it is fine. The same sweep has to cover every binding in the affected modules, including the ones that only inflate. Behaviour must not change. The constants are the same, `bind` still reassigns `id` before each lookup and stops at the first missing child, and `inflate` still inflates detached and then calls `addView` by hand. A test should check that the modules compile, that `inflate` returns the layout's own root, and that a layout missing a child still fails with that child's id.